Error reports handed to the BLE manager's error listener arrive as an unclearly named general-purpose object. Callers have to cast its untyped fields to read the device and error type. Listeners should receive a proper error value that directly exposes the cause, the error type and, where known, the device.

Right now ErrorReportTask builds each report as an `android.support.v4.media.session.n_2`. In mode 0 it passes the cause, the type, `manager.lastDevice` and a bare 21. In the default branch it passes the cause, 21 and the type, in a different order. The meaning of that 21 is unclear. Consumers have to know that field `d` is an `RxBleDevice` and field `c` is an `ESChatBleManagerError.Type`, which is fragile. `ESChatBleManagerError` already exists as the home of `Type`, so I'll have it carry the error itself. I'll give it constructors taking (cause, type, device), (cause, type) and (type), with typed `device` and `type` fields. A bare cast-free field pair fits better than extending the unclear class.

Mode 0 keeps reporting the last device, and the default path leaves the device null. That matters because the PttActivity handler in TaskRunnable falls back to an empty name for a null device. It also treats a null type as the generic message. That handler, and the RxBleChatManager case that reports only a type, must switch to the new type in step. Any other `onError` implementers probably need a look too. A test should check that mode 0 reports carry cause, type and last device, and that default-path reports carry cause and type with a null device.